Two problems in attachment storage. Concurrent requests for the same store can each build their own repository provider, leaving more than one cached instance. Separately, saving an attach store inside its own transaction never commits, so the change may be lost when the transaction closes. Both should behave reliably.

The lookup method reads `mapRepository` and, on a miss, builds a provider from the store's URL anchor. The anchor's scheme picks the BLOB, file or none repository, and the result is put into the map. None of this is guarded, so two threads can both miss, both build, and the later `put` replaces the earlier one. If `mapRepository` is a plain map, concurrent puts can also corrupt it. I'll wrap the whole get-or-create in `synchronized (mapRepository)`. That keeps the check and the insert atomic, and it doesn't need a different map type or a change to the field's declaration. The lock also covers the URI parsing, and an `IOException` still propagates and releases the lock. That's fine, because construction is cheap.

The second issue is in the save path. It calls `dbms.openTransaction()`, then `save(dbms, attachStore)`, then `closeTransaction()` in a finally block, but never commits. I'll call `dbms.commitTransaction()` right after `save`, inside the try. If `save` throws, we skip the commit and the close probably rolls back. I should check that this is what `closeTransaction` actually does.

Tests should cover two things. Parallel calls for one store must return the same provider instance. A saved store must be visible from a fresh transaction.